When the DSC movement screen reloads, rows from the previous load can stay on screen while the new request runs. If the server answers with a success flag but no rows, the screen shows neither rows nor the "no record" view. Both cases should clearly show an empty state.

PostData in DscMovementActivity clears the static data list before each request but never tells the attached adapter. The RecyclerView keeps showing old rows and may hold an item count that no longer matches the list, which can fail on scroll or rebind. I notify the adapter right after data.clear(), guarded by a null check because the adapter only exists after a load that returned rows. I use notifyDataSetChanged; the owner-details screen calls updateList on its own adapter, and I still need to check whether DscownerMovementadapter has anything like it.

In the response handler, a flag of "0" creates and attaches a new adapter only when rows were parsed, and the empty case has no branch. So a successful empty response leaves the visibility from before, probably with norecord hidden. I add an else that shows norecord and hides reportclasswiserec. That makes the doc comment hold: only flag "0" with rows fills the list. A test should load rows, reload with an empty success response, and check that the adapter reports zero items and the empty view is visible.